The service payment history screen shows tabs for each order status, but only the first tab has a page. Swiping to another status, such as paid orders, shows nothing. Every status tab should have its own page listing the orders in that status.

ServicePaymentListActivity builds its tab strip from tabTitles. The pager adapter and the title strip, however, both size themselves on the fragments list. initData clears that list and then adds only one fragment, newInstance(tabTitles[0]). As a result the pager reports a single page, and every status after the first cannot be reached. The fix is to loop over tabTitles and add one ServicePaymentListFragment per title. I keep the clear() in front so that a repeated initData still does not stack duplicate pages. I also update the class comment, which currently describes the one-fragment behaviour. I prefer this over sizing the adapter on tabTitles, because the adapter would then ask for fragments that do not exist.

A test should open history from the order list's right text view and assert that the pager count is 5. It should then switch to item 1, wait for that fragment's adapter to load, and check that it holds exactly the one paid order, OD20230501001.